Menu layout numbers and preference keys are repeated as raw literals across many menu screens. The button size 330 by 60, the 20-pixel bottom padding, and the "highScore" and "highScoreColorSwitch" preference keys are retyped in the high-score menu, the game-over menu, the pause menu, the solo and multiplayer mode menus, the main menu and other screens. Changing the button size or spacing means hunting through every screen, and one mistyped key string would silently read the wrong high score. I want these values defined once and shared, with no visible change to layout or behaviour.

In HighScoreMenu the retry and go-to-menu buttons are added with size(330, 60).padBottom(20). In the multiplayer branch the title gets padBottom(20) before mScoreLabel. updateTitle reads the high score by passing the literal strings "highScore" and "highScoreColorSwitch" to AssetLoader.getHighScore. GameOverMenu, PauseMenu, SoloModeMenuScreen, MainMenuScreen, MultiplayerModeMenuScreen and MatchAlreadyPlayedScreen repeat the same numbers. SoloModeMenuScreen also hard-codes the unlock threshold 100 in two places, and its comment warns that the two must match. That comment is exactly the kind of drift I want to remove.

I plan to put shared constants on the BlockDefense game class, which every screen already references: button width, button height, default padding, the two high-score keys, the color-switch unlock score, the small menu font scale and the logo animation frame time. That class is easier to reach than a new holder class, and keeping the key strings next to the game class makes them hard to mistype. Of the size and padding values, I only replace those that mean "standard button" or "standard gap". The 40 and 80 paddings are deliberate, larger separations, and the 330×330 logo size is a different concept even though it shares the width, so those stay literal. The constant values must stay exactly 330, 60, 20, "highScore" and "highScoreColorSwitch". If the key strings change, scores already stored under the old names would stop being read. Whatever code writes the scores probably also uses these keys and still needs a look so it can switch to the same constants.

In this file the replacements touch the two button rows, the multiplayer title padding and both getHighScore calls. mScoreLabel handling and the branch structure stay as they are. A test should check that each constant equals its old literal, and that getHighScore with the standard key returns a value saved under "highScore". That confirms the menus still show the existing high scores.